CommandNames resolves a code's command type through CommandTypeResolver from a separate `util` package. The rest of the protocol code already builds and decodes codes through ProtocolUtil. Command-name lookup should take its type from that same place so names stay consistent with how codes are built.

Right now getCommandName asks CommandTypeResolver.getCommandType for the command type. Then it masks commandCode with 0xFF to get the table index, and the type picks which table that index is read from. The type lookup sits in a separate `util` package, apart from ProtocolUtil, which builds codes through makeCode. StarHead is changing how it splits a header byte: cmd becomes the high nibble (& 0xF0) and address the low nibble (& 0x0F), and both go into makeCode(cmd, address, index). So the type has to be read back through the same helper that owns the encoding. I'll switch the import and call ProtocolUtil.getCmdByCode instead, and reword the Javadoc to match. The low-byte indexing stays as it is.

I still need to check that getCmdByCode returns values that match the type cases the tables switch on. I also need to check whether other callers of CommandTypeResolver remain. A test should build codes with makeCode for each cmd nibble plus several addresses. It should then assert that getCommandName gives the expected name, and that a varying address does not change the table chosen.